Several Robolectric test classes each keep their own private helper that casts the main screen to the editor panel. They also each hand-write the same loop that sleeps, idles the main looper and rechecks a condition while waiting for background work, such as a file import, to finish. This duplication makes the tests noisy and lets the copies drift apart in their limits and style. I want the editor screen tests, and the sibling tests, to get the editor and wait for asynchronous results through shared test utilities. The behaviour each test checks should stay exactly the same.

Right now this test class has a private `editor()` that returns `(EditorPanel) StringDecoder.mainScreen()`. Each assertion that needs the editor goes through it: comparing it with `StringDecoder.dialogScreen()`, reading its toolbar and content view, checking `getPosition()`, and reading the `PeakEditor` scale. The same one-line cast is repeated in ViewJobsTest and EditToolbarTest, and ShareTest writes it inline. A helper like this belongs beside `Views.footer(activity)`, which the tests already use, so I'll add an editor accessor to `Views` and call it wherever the local `editor()` was used.

The other duplication is the polling loop. The bad-file import test calls `importFile` on a file holding eight junk bytes. It then loops up to 30 times: while the message box view is absent from the footer, it sleeps 100 ms and idles the main looper. The shared `Waits` class already has a `waitFor(condition, count)` that ViewJobsTest and EditToolbarTest use, so I'll pass the same condition and keep the bound of 30. The condition flips here. The old loop ran while the view was null, so the lambda must return true once the view is non-null. I need to get that inversion right in every converted site. In ShareTest the compound "length differs OR dialog differs from main" becomes "length equals AND dialog equals main", with its bound of 100 kept. In ChannelManagerTest the bound stays 50.

I'm not changing what each test checks. The `assertNotNull` on the message box stays after the wait. So if `waitFor` gives up silently when the count runs out, the test still fails on that assertion rather than passing by accident. I should confirm whether `waitFor` throws or returns on timeout. I also need to confirm that its per-step pause and looper idling match the old sleep-then-idle loop. If it idled less or slept differently, a 30-step budget could mean a different real wait, and the import test could become flaky.

Once the loop is gone, the `ShadowLooper` import in this class is unused and should go. The new code needs the `Waits` import. The `EditorPanel` import probably stays, because the file-related imports next to it look like they are still used elsewhere in the class. I'll let the compiler confirm that.

Across the other tests the pattern repeats. ChannelManagerTest also digs the `FileExplorerList` out of a `FileOpenPanel` through nested `getChildAt` calls and sets its path with `FileTaskController.encodePath`. That belongs in `Views` too, as a browse helper taking the panel and folder, so that test no longer imports `FileTaskController`. Files that no longer reference `StringDecoder` directly, like ViewJobsTest, drop that import. I should check whether any remaining classes still keep a private `editor()` or a hand-written sleep loop, so the cleanup is consistent.

For verification, the refactored tests should pass unchanged. That includes the start-up check that the editor's toolbar and content view are in place, the fine-position exit back to the main toolbar, the 1:1 scale of 1, and the permission-denied message with the editor still on screen. The bad-file import test is the one to watch. It must still see the message box appear within its 30-step budget. If it reaches the assertion without the message box, it fails instead of passing by accident.